Removing answer records from the answer-question screen has no readable behaviour today: the consumer that receives the records forwards everything to an opaque numbered call. It should pass the loaded records and the code straight to the activity so the removal logic is clear and maintainable.

Today `RemoveRecordConsumer` has two `accept` methods, and both only call `OmasStub.omasVoid` with a numeric index and their arguments. It is unclear what actually happens when RxJava delivers the records. RxJava only ever calls `accept(Any?)`, so I make that method cast the item to `List<Records>?` and hand it to the typed overload. The overload then calls `activity?.removeRecord(data, code!!)`. Sibling consumers like `GenerateQuestionIdsConsumer` are getting the same treatment. I keep both methods instead of merging them so all these classes keep the same shape. I also drop the `OmasStub` import.

There are a few edge cases. A null activity makes the call a no-op. A null `code` throws at the `!!` when the activity is not null. The cast checks only that the item is a list, so a non-list item would fail at the cast, while a list of the wrong element type would fail later. `AnswerQuestionActivity` must expose a `removeRecord` that is not private and takes a `List<Records>?` and a `String`. I still need to check that it exists in the activity's rewrite. A test should emit a list and check that `removeRecord` gets that list and the same code. It should also check that a null activity causes no crash.